The journal screens name the modifier type and its empty starting value differently from the rest of the UI code. Locals are declared as `UiModifier` and start from `EmptyModifier.instance`, while other screens and helpers use their own names for the same idea. Anyone reading or changing a modifier chain has to work out that these names mean the same thing. The journal composables (header, category tab row, progress dots, week day strip) should use the same `Modifier` type and `Modifier.Companion` starting value as everywhere else. Rendering and behaviour must not change.

Each composable in this file builds its layout the same way. It takes an empty base, chains helpers onto it, and hands the result to `LayoutHelpers.materialize` before opening a node. Examples of the helpers are `Clips.clip`, `RowWeights.weight`, `androidx.compose.foundation.a.b` for a background, `androidx.compose.foundation.a.e` for a click, and the padding and size helpers under `androidx.compose.foundation.layout`. The base is `EmptyModifier.instance`, typed as `EmptyModifier`. Every intermediate result (`rowModifier`, `clipped`, `background`, `dot`, `clickable`, `cell`, and the materialized `modifier`) is typed as `UiModifier`.

The trouble is naming, not behaviour. Elsewhere in the project the same concepts appear as `ModifierCompanion.INSTANCE`, as `zf2.X`, or as a parameter type called `cg2`. The journal file adds two more names. Nothing computes differently, but a reader has to keep a mental table of aliases, and a new chain can pick up any of them. I want the declared type to be `Modifier` and the starting value to be `Modifier.Companion` throughout. The neighbouring files are moving to the same pair, so this file should follow.

I will type `base` as `Modifier.Companion` rather than widening it to `Modifier`. This is how the other call sites declare it. `SectionContent` holds its empty value as `Modifier.Companion`, and `ScreenContentLambda2` stores its local the same way. I will not invent a local wrapper or keep the old names as aliases. That would keep the duplication alive and leave two spellings to choose from.

This file reuses `base` in several places. Within the header and the tab row it is reused rather than rebuilt. The tab row also uses it as the start of each tab's `clipped` chain inside its loop, and the dot row and the week strip each use it for every cell's weight inside their loops. Since it is the empty value, reuse is harmless and stays that way. The state-dependent parts stay untouched, and so do the comments that explain them. These include the grouped palette reads on the selected and unselected branches, the remembered click lambdas keyed on the step, day or key, and the numeric arguments of each chain. The only things that move are the declared type of each local and the value `base` starts from.

Some things still need a look. `materialize`, `Clips.clip`, `RowWeights.weight` and the foundation helpers must all accept `Modifier` and `Modifier.Companion`. I also need to check whether `UiModifier` and `EmptyModifier` are referenced anywhere else, so that imports are cleaned up and no stray declaration keeps the old names alive. Shared entry points such as `ScreenComponents.SectionTitle`, `ActionButton`, `LoadingIndicator`, `ErrorMessage` and `CategoryChip` are moving their modifier parameter to `Modifier` too. Callers that pass these chains should then line up without casts, though I should confirm that no remaining caller depends on the old parameter types.

Beyond a clean compile, a test should show that the journal screen lays out exactly as it does now. The header title should keep its padding, and the tab row should keep its full width, rounded clip and adaptive background. Each progress dot should keep its 1.0 weight, its 40-unit size, its filled colour when `uniqueDays` is at least the step, and its click. Each week day cell should keep its rounded clip, its selected and surface backgrounds, and its click delivering the right day. A simple search confirming that the old type names no longer appear in the UI code would guard against them creeping back.